The image preview loaders in ImagePreviewHelper (PlainPreviewLoader and WhiteBackgroundPreviewLoader) implement XPopupImageLoader with methods named a and b, and they fetch files through Glide's p(). These names don't match the interface and Glide API the project builds against, so previews and "save image" can't load. The loaders should load the picture into the view and return its downloaded file again.

Both inner classes in ImagePreviewHelper implement XPopupImageLoader but override single-letter methods a and b. In getImageFile-style logic they call Glide.with(context).p() to get a RequestBuilder<File>, then load the uri, submit, and block on get(), returning the file or falling into the catch on any exception. The opaque names are unclear, and against the readable XPopup and Glide APIs they probably no longer resolve, so @Override fails to compile. XPopup calls loadImage(position, uri, imageView) and getImageFile(context, uri). Glide's file-download builder is downloadOnly().

The fix is to rename the overrides to loadImage and getImageFile and replace p() with downloadOnly() in both loaders. The bodies stay the same. The plain loader still passes uri.toString() to ImageLoader.loadRoundedBitmap. The white-background loader sets its white background and passes the raw uri. ImageFileLoader uses the same p() pattern, so it gets the same downloadOnly() change. I still need to check the catch blocks for what they return on failure, because ImageFileLoader documents a null result that callers must handle. submit().get() blocks, so getImageFile has to stay off the main thread. A test should confirm that both loaders compile against the interface and that getImageFile returns a real file for a cached URL.